The game's rendering code calls libGDX through short opaque names like a(), b() and Gdx.g instead of the library's real API. It needs to compile against a current libGDX, and the code should read clearly as ordinary libGDX calls.

This SpriteBatch subclass overrides two single-letter methods, a(Matrix4) and b(Matrix4). Each calls super and then forwards the same matrix to GCanvas.batch.shapeRenderer and GCanvas.batch.cache. From how they are used, they are the projection and transform setters. A current libGDX SpriteBatch has no such methods, so the @Override annotations stop compiling. They also would not hook the real calls the rest of the game makes, such as spriteBatch.setProjectionMatrix(camera.combined) in GCanvas.render. So I rename them to setProjectionMatrix and setTransformMatrix. The forwarding stays the same and now calls the same-named methods on ShapeRenderer and the cache.

Other code moves at the same time. GCanvas, Renderer, ScrollActor (now drawing with Batch) and MathUtil switch to the real names, and the rest of the project probably still needs a check for leftover short names. The javadoc condition still holds: GCanvas.batch must already hold its shapeRenderer and cache, or these overrides throw. A test should check that setting the projection on the sprite batch also updates the shape renderer and the cache.